The helper object `r` exposes one-letter methods, `c` and `a`, whose purpose is impossible to tell at call sites such as the PIN-setting screen. Callers should read clearly: the StringBuilder-seeding helper and the string-plus-Uri helper need descriptive names, with no change in behaviour anywhere they are used.

In UsageHistorySetPinActivity, each PIN is assembled by walking the EditText children of pinLayout1 and pinLayout2 and calling PinBoxes.appendDigit with `r.c(pin1)` or `r.c(pin2)`. `c` just returns a new StringBuilder with the string appended, but nothing about the name says so, and `a` (which returns s + uri, turning a null s into "null") is just as opaque. I want to rename `c` to `builderOf` and `a` to `concat`, keeping both as @JvmStatic so Java callers keep using `r.builderOf(...)`. A deprecated alias would keep old names alive and leave the confusion in place, so a straight rename is cleaner.

Since this is a rename, every caller must move with it: the change-PIN and enter-PIN activities, the log and push databases, the alert and dialog classes, ShakeDetector, LoadBitmapTask, HomeFragment, VtvBundlesActivity, LoanAdapter, and the Kotlin TextRange code. Any caller of `a` still needs a look. Behaviour should not change, so a test should check that `builderOf(null)` gives "null", that `builderOf("12")` gives "12", and that PIN comparison still works as before.